The resource-reload hook on scene groups is named `countDraw`, and the static counter is named `drawCount`. Both names suggest drawing, but the hook actually (re)loads GL resources. Subclasses and log messages read misleadingly as a result. The names should describe loading so the scene-graph code is honest about what it does.

In `NodeGroup`, `updateTree` calls `countDraw` when `needsUpdate()` is true, when `force` is set, or when the GL context differs from `lastGl`. The base implementation only increments the static `drawCount`. Its own Javadoc already says it runs "when the group's GL resources have to be (re)loaded". Subclasses such as `NineSliceFrame` and `PreviewView` override it to fetch or upload textures. `TexturedNode` has a parallel `drawCount` that counts `loadTexture` calls. The drawing vocabulary is simply wrong. I'll rename the hook to `loadResources` and the counter to `loadCount`. The behaviour and the update conditions stay exactly the same.

Renaming the hook and the counter together keeps them consistent, and so does renaming `TexturedNode.drawCount` and its local `drawn`. Every override has to change in step, or the `@Override` annotations fail to compile. The comments that mention `countDraw` need updating too, as do the resets and messages in `CameraGlRenderer`. I still need to search the project for any other overrides or readers of these counters. A test should check that `updateTree` calls the hook exactly when one of the three conditions holds, and that `loadCount` increments each time.